On the device list, if the user double-taps Earphones while location is already allowed but Bluetooth is not, two Bluetooth permission requests fire. Android cancels the second one because the first question is still on screen. When the user then taps Allow, the earbud setup page should open, just as it does after a single tap. Today this path is not covered, so a double tap could leave the user stuck on the list after granting Bluetooth. That is a common and confusing way for setup to stall.

The existing earbud setup test starts with nothing granted. It answers Allow to the location question and then to the Bluetooth question, and expects Frag_setup_earphone to open. Then it leaves for Bluetooth settings, pairs, returns, and expects Frag_pairing_list. Nothing checks what happens when the Earphones item is tapped twice in a row. The second tap probably issues a new Bluetooth request while the first is still open. Android cancels that second request, so the answer the app eventually handles may not be the one it was waiting for. The app code that records which request is pending still needs a look. That is most likely where a double tap goes wrong.

The new test grants fine and coarse location up front, goes through Frag_Guide to Frag_DeviceList, and clicks id_app_item_tw30_dlw twice. It then takes the last requested permission from the shadow activity and asserts that it asks for exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It grants both on the shadow application and answers with that request's code and two PERMISSION_GRANTED results. Finally it expects Frag_setup_earphone within 5000 ms.

This follows the pattern the home tests use, where a question Android cancels is answered through the last request's code. It also keeps the test close to what the harness can model. Any fix in the app should accept Allow for Bluetooth no matter which of the duplicate requests the answer is tied to, rather than ignoring the tap. I'll extend the class comment to cover the double-tap case as well.